The survey form screens identify their activity results and permission requests by bare numbers such as 701, 702, 997, 998 and 999. They also pick the upload folder (Production, Quality or uploads) by comparing the app mode to 2, 1 and 0. The same numbers are repeated in several activities, and one file even needs a comment to say that a request code must match its result check. I want each code and each mode to have a single named definition that every screen shares. That way the launch and result sides cannot drift apart, and readers can tell what each value means.

In the form activity, the current code starts AudioRecordingActivity with 701 and VideoRecordingActivity with 702. It requests READ_EXTERNAL_STORAGE with 999, requests CAMERA with 997 on pre-Tiramisu devices, and fires the capture intent with 998. onActivityResult then branches on 998, 701 and 702 to derive imageName and extension and call uploadImage. Separately, uploadImage and the later retry path each build an S3 URL by checking AppController.APP_MODE against 2, 1 and 0. SurveyActivity does the same three-way check in a ternary when choosing its folder. SurveyResponseActivity requests WRITE_EXTERNAL_STORAGE with 999 and checks 999 again in onRequestPermissionsResult.

Nothing is functionally broken today. The problem is that these literals carry meaning only by convention. The pairing between a request and its result check depends on someone typing the same number twice, often hundreds of lines apart. The mode check is copied in at least three places, so a change to what "production" means would require touching every copy. SurveyResponseActivity's comment saying that 999 "must match the check" shows that this coupling is already a known hazard.

My plan is to import the shared constants holder in the controller package into all three activities. I will replace each literal at both the launch site and the comparison site: AUDIO_RECORD_CODE, VIDEO_RECORD_CODE, STORAGE_PERMISSION, CAMERA and CAPTURE_PHOTO for the request codes, and PRODUCTION, QUALITY and DEVELOPMENT for the modes. I considered defining private static finals inside each activity, since the codes are per-activity anyway. The mode values, though, are compared against AppController.APP_MODE app-wide, and storage permission uses the same number in two activities. One shared definition is the only way to actually remove the duplication. I am not restructuring the duplicated URL building into a helper here. That is a separate change, and keeping this one to renames keeps it easy to review.

The main risk is a partial replacement. If a launch site uses a constant but the matching check still uses a literal, the two only agree while the constant happens to hold the old number. So I need to look at this activity's onRequestPermissionsResult, which probably checks 999 or 997, and at any other code that compares against these numbers or against APP_MODE. Either they switch to the constants too, or I confirm the constants keep the old values. The request codes within one activity must also stay distinct, or onActivityResult will take the wrong branch. The fallthrough behaviour stays the same. An APP_MODE outside the three values still leaves imageUrl empty in this activity and makes the folder null in SurveyActivity, which yields an empty url. The pickers that still launch through the startCameraLocation launcher are unaffected.

SurveyResponseActivity's comment still mentions the number 999 after the swap. I should reword it to refer to the named code so it does not mislead.

For tests, I would pin down that the request-code constants are pairwise distinct, and that PRODUCTION, QUALITY and DEVELOPMENT match whatever values AppController.APP_MODE is actually set to in each build. A small check that each mode maps to the Production/, Quality/ and uploads/ folders would catch a swapped constant. Finally, a quick manual pass is needed: record audio, record video, take a photo and export responses, confirming that each result still reaches its upload or export branch.